In the map conversion wizard's file chooser, pressing Ctrl+C in the file name field with nothing selected can change the field once Ctrl is released. This happens when the path needs bidi handling, for example a path with two right-to-left (Hebrew) folders. A copy with no selection should do nothing, and the path the user typed or picked must stay exactly as it was. I also want a test that guards this.

The key listener in StepOne reacts to Ctrl+C only when NextAction.isPathBidiProcessingNeeded(fldText) is true. Today it sets isCopyEvt before it looks at the selection. It then reads fld.getSelectedText(), and only when that text is non-null and non-empty does it compute the selection bounds and the count of formatting characters before the selection start. With no selection, the comment admits that the flag is set but nothing else happens. The release side probably treats isCopyEvt as a promise that state was saved at press time. If so, releasing Ctrl acts on values that were never filled for this copy, or are left over from an earlier one, and that is how the field changes.

I could instead add a guard to the release handler. But the flag's meaning should be "a copy with a selection was prepared". The cleanest fix is to set isCopyEvt only inside the non-empty-selection branch, so an empty copy never arms the release logic. That also keeps a stale flag from leaking into later key events. The comment needs rewording to say that nothing is saved. I still need to check that nothing else reads isCopyEvt and expects it to be set on an empty copy.

The test builds the wizard, finds the showing StepOne, and takes mPrompterTextField from a new MapUtilFIleChooser. It sets a path with two Hebrew folders, then sends every key listener a Ctrl+C press followed by a VK_CONTROL release. It asserts the text is unchanged. It needs a display, so it is skipped when headless.